The nested search-choice type inside SearchField is being renamed from SearchOption to SearchItem. Its string-key and display-label behaviour stays the same. The expense list panel still declares its five search choices as SearchOption, reads the current choice into SearchOption variables, and imports the old nested name. Once the type is renamed, that panel no longer compiles. It should use the new name everywhere and behave exactly as before. The same goes for the task, time-entry and trip panels, so every screen with a search field keeps building and filtering the same way.

ExpensePanel keeps five static search choices: category, description, reference, tags and invoice. Each one is built with an i18n label and a string key. When billing is toggled, the panel reads the selected choice before calling setOptions so it can select it again afterwards. When the filter is built, it compares the selected choice against those constants with equals to pick a filter from FilterRegistry, and falls back to the description filter. All of this refers to the nested type as SearchOption. Usually that is the imported simple name, but in one spot it is the qualified SearchField.SearchOption.

The cause is simply the rename of the nested class in SearchField. Nothing about construction, getSelectedOption, setOptions or equality changes. I could leave a deprecated SearchOption alias behind, but an alias would keep two names alive for one concept. The other panels (tasks, time entries, trips) are being moved to SearchItem in the same way, so a clean rename across all callers is more consistent. In this file I swap the nested import for com.branolio.common.swing.SearchField.SearchItem and retype the five constants and the local that holds the choice read before setOptions. I keep the qualified SearchField.SearchItem form in the filter method rather than tidying it. The keys ("category", "description" and so on) stay untouched. Other panels note that keys are persisted and read back through selectByKey, so changing them would orphan stored preferences. This panel probably relies on the same mechanism.

The main edge case is behavioural equivalence. Re-selecting the previous choice after setOptions, and matching the filter with equals, both depend on SearchItem keeping whatever equality SearchOption had. I should confirm that in SearchField itself. Any further users of the old name across the project also need a search, since a missed one is a compile error rather than a silent bug.

A test should check three things. The expense panel selects the right FilterRegistry filter for each choice. The selected choice survives a billing toggle. An unmatched choice falls back to the description filter.